In the "my" screen's share handler (the rl_share click), the link that gets shared is held in a variable called shareImageUrl1. The name suggests an image URL, and the trailing "1" is noise, yet the value is the app's share/download page with the user id appended. It is passed to every channel: WeChat, Moments, QQ, Weibo, SMS and copy-link. The SMS path also copies it into a pointless local first. Please tidy this so the code says what it means and is easier to maintain. What users see and what gets shared must not change.

Right now the rl_share branch builds a string from a fixed share address plus SessionManager.userId and stores it in shareImageUrl1. That string does three jobs. It is the target of the UMWeb object, it is concatenated into the promotional text for the WeChat, Moments, QQ and Weibo ShareAction calls, and it is the payload for the SMS and clipboard callbacks. The actual thumbnail is a separate UMImage built from R.drawable.ic_launcher, so nothing image-related ever flows through that variable. Its name is simply wrong, and the numeric suffix hints at a sibling that doesn't exist here.

The fix is a rename to shareUrl, applied everywhere the old name appears. Because the anonymous callback methods capture the variable, every reference inside onWeixin, onPengyouquan, onQq, onWeibo, onSms and onCopyLink has to be updated together, or the branch won't compile. A partial rename is caught by the compiler, which makes this low risk. The capture also depends on the local being effectively final. It is assigned once and never reassigned, and a rename doesn't change that.

In onSms there's a local called message that only aliases the URL before it goes into the "sms_body" extra. It adds nothing, so I'm dropping it and passing shareUrl directly. I considered going further: pulling the repeated promotional sentence into a single string, or moving the base address into a constant or resource. Both would help, but they widen the change beyond the naming problem. The text also embeds a hard-coded account number that probably deserves its own discussion. I'll keep this to the rename and the redundant local so it reviews at a glance and carries no behavioural risk.

Edge cases are all about not changing behaviour. The concatenation "http://share.example?" + userId stays exactly as it is. So do the title, description, thumbnail, shareListener callback, each platform constant and the toast text. If userId is null the URL will still end in "null", just as it does today. That's worth noting but not fixing here.

Nothing outside this method should need changes, since the variable is local to the switch case. A quick search for shareImageUrl1 elsewhere in the project is still worthwhile, in case a similarly named field exists and a reader assumed they were linked.

For tests, this is a pure refactor, so what matters is that the outputs stay the same. A check should confirm that the SMS intent is ACTION_SENDTO with a "smsto:" URI and an sms_body equal to the base address plus the user id. The clipboard should hold that same string after onCopyLink. Ideally the UMWeb URL and the text passed to each ShareAction should also contain that same value, which pins down that all channels still share one consistent link.